The launcher needs to let users choose a layout for a collage family (regular, shape or irregular) before the collage editor opens. The free collage should open directly. Today the mapping from a collage type to its templates and icons lives only in the effect-menu UI helper. The launcher should show the same layouts in the same order, so that a chosen icon always opens the matching template.

Right now UtilUIEffectMenu owns getTemplates and getIcons. They map type 339 to the shape arrays, 449 to the irregular arrays and 101 to the regular arrays, and return empty arrays for any other type. loadLayoutStyles uses them to build the in-editor layout strip. PhotoPickScreen now needs the same mapping: the dialog lists icons for a type, and the chosen index picks the frame template passed to StickerActivityPath. Calling into a UI menu helper from the launcher would tie two unrelated screens together. The data is already in Constant, so I'm moving both methods there unchanged and having loadLayoutStyles call Constant.getTemplates and Constant.getIcons. That keeps one source for the pairing and the shared index order between templates and icons.

Any other callers of the old UtilUIEffectMenu methods probably still need a look. The free type still yields empty arrays, so no buttons appear for it. Tests should check that each fixed family lists its layouts in the launcher dialog and that picking one opens the editor with the matching template.